The audio screen's ringtone code uses the bare numbers 1, 2 and 4 for ringtone, notification and alarm sounds. This happens wherever a type is passed on, named, or checked for the Wi-Fi-only warning. A reader has to guess what those numbers mean, and the meaning of 4 in particular is easy to get wrong. The code should say which Android ringtone type it means at each of these places, matching the cleanup under way in the sibling audio activities. Users should notice no difference: the same menu choice should still set the same kind of sound, with the same labels and the same warnings.

Today the activity passes raw integers as the ringtone type. The permission-result branches for the three ringtone requests call setRingtoneFromItem with pendingRequestType and 1, 2 or 4. The context-menu handler maps its choices 1, 2 and 3 onto types 1, 2 and 4. The switch that picks a label resource matches on 1, 2 and 4 and returns R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The check that shows unable_to_set_ringtone_on_wifi fires when hasTelephony() is false and ringtoneType == 1. These numbers are the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the file says so. The jump from 2 to 4 looks like a typo to anyone who doesn't already know.

I will import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever an integer means a ringtone type. That covers the call arguments, the case labels in the label switch, and the telephony comparison. The constants are compile-time static finals, so they are valid as switch case labels. Their values are the same 1, 2 and 4, so the compiled behaviour does not change. I prefer the platform constants over private constants of my own because the value ends up in a RingtoneManager call anyway. The sibling activities are also moving to these names, so a shared vocabulary keeps them consistent.

One trap is that not every small integer here is a ringtone type. The context-menu switch still matches case 1, 2 and 3. Those are the menu's own choice numbers, not ringtone types, so they stay as they are. Only the values passed to setRingtoneFromItem change. I will apply the same care to the permission-request codes that select each branch: they identify the request, not the sound type. The label switch keeps its default branch for unexpected values.

Nothing outside the file needs to change for this. A test should check three things. Each menu choice and each granted permission request reaches setRingtoneFromItem with the matching RingtoneManager type, and alarm in particular still maps to TYPE_ALARM. The label lookup returns the ringtone, notification and alarm strings for those three types. The Wi-Fi warning appears only for TYPE_RINGTONE on a device without telephony.